The referral registration response handler still implements the listener interface by an unclear name, q1.c.b.q_2.b, through a single method a. It also enqueues its follow-up request through getQueue/addRequest. That no longer matches how the rest of the registration flow talks to Volley and the shared request queue. The handler should be a standard Volley response listener that queues its referral-data fetch the same way its sibling handlers do, so registration via referral keeps working.

Today ReferRegisterResponse implements q1.c.b.q_2.b and receives the server reply in a(Object). It casts the reply to a String and parses it as JSON. On "Success" it builds a ReferralDataRequest with CoinsResponseListener3 and NoOpErrorListener and hands it to RequestQueueHolder.getQueue(...).addRequest(...). The sibling handlers, CoinStatsResponse, CoinsResponseListener3 and RegisterClickListener, are moving to com.android.volley.Response.Listener with onResponse and to RequestQueueHolder.getInstance(...).add(...). Left as it is, this class would be the odd one out and would probably stop compiling against the holder.

I'll switch the implemented interface to Response.Listener and rename the callback to onResponse, keeping the Object parameter and the String cast so the body logic stays unchanged. The enqueue becomes getInstance(owner.outer.activity).add(request). The "Email Already Registered" branch and the dialog dismissal keep their current behaviour. ReferralDataRequest's constructor still takes this, so it likely needs a look to confirm it expects this type. A test should check that a "Success" reply queues exactly one referral-data request through the shared queue.